The selection flag on label and option models such as JobDictionary, the company-nature options and the parent post entries is being renamed from isSelect to select. Call sites in the job-info view models and activities must follow so the project still compiles and selection marking keeps working as before.

In JobLabelSelectViewModel, when nothing is chosen every JobDictionary gets isSelect set to false. Otherwise, for each value in selectedMultiDictionary's valueStrList, the entry whose dicName equals dicName is cleared and the entry matching the selected value is set to true. The logic is fine. The only problem is that the property is being renamed to select, probably because of how a Kotlin or Java "is"-prefixed boolean maps to its accessors and serialized field names. Every write to it has to move to the new name. I could keep a deprecated isSelect alias on the model, but a straight rename keeps a single name for the state, so I update each call site.

The same rename applies in CompanyNatureVM (syncNatureSelection and the first labelAdapter item) and in JobPostSearchNameActivity's parentPosts[0]. The other call sites, the adapter bindings and any XML data binding that reads the flag still need a look. Selection behaviour must not change. A test should check that with no selection all entries end up unselected, and that the chosen values end up selected.